Callers need the analytics link data for a class's share icon and share card without triggering a send or storing it in the repository. Today that data can only be produced by the tracking calls, which also record it. Callers need to inspect or hand off the same values, for example to attach them to a share flow.

In ClassDetailsTracker, trackShareIcon and trackShareCard probably build an AnalyticsLinkData and then push it through repository.addLinkData, like the neighbouring tracking methods. There is no way to get those objects without the side effect. I'll add two pure builders. One returns the share-icon link: module "share", title "share icon", going from the page URL (buildPageData(classId).url) to "native share card". The other returns the reverse share-card link: module "share card", title "click to share", from "native share card" back to the page URL. Both use linkPosition "0". Their KDoc says nothing is sent or stored. I'm not changing the existing track methods here.

Routing the track methods through these builders would cut duplication, but I'd have to check that their current field values match these exactly first. A test should pin every field for a given classId, should assert the page URL comes from buildPageData, and should verify repository.addLinkData is never called.